CrashReporter depends on a Crashlytics type and methods with unclear short names (h_2, f, d, e). It should use the public FirebaseCrashlytics API, so the code is readable and keeps compiling and behaving correctly against the regular SDK.

Right now CrashReporter takes an h_2 as its Crashlytics dependency. It calls f(enabled) to toggle collection, d(message) to log, and e(t) to record exceptions. Those names tell a reader nothing, and they tie the class to a surface that isn't the documented Crashlytics API. I want to type the constructor parameter as FirebaseCrashlytics. Then I map the calls by what they clearly do: setCrashlyticsCollectionEnabled for the toggle, log for messages, recordException for throwables. I considered keeping the old type behind a thin adapter, but that just hides the unclear names instead of removing them.

The behaviour stays the same. log and logException still do nothing when enabled is false, and the collection toggle still gets the enabled flag and writes the debug line through GlobalLogger. Anything that constructs CrashReporter, such as DI modules or factories, probably passes an h_2 and needs a look so it supplies FirebaseCrashlytics.getInstance() or similar. A test with a mocked FirebaseCrashlytics should check that the enabled flag reaches setCrashlyticsCollectionEnabled, that log and recordException are called when enabled, and that neither is called when disabled.